The RecyclerView adapters fetch their data bindings through a one-letter accessor, `helper.b()`, and some of them implement a drag interface named `d_2`. Both names are unclear and don't match the library's documented API. Adapters should use the descriptive, supported names, so the code is readable and the explanatory comments point to something a reader can look up.

In this account section adapter, `onItemViewHolderCreated` calls `DataBindingUtil.bind` on each holder's item view. Later, `convert` and `convertHeader` get the binding back through `helper.b()` and skip the row when it is null. The comment explaining the bind step also names `b()`. What `b` means is not clear from the name, and I want the calls to say what they return. I will switch to `getBinding()`, which gives the same binding object, so the null checks and the `ItemAccountContentBinding`/`ItemAccountHeaderBinding` assignments stay as they are. I will update the comment to match, so it doesn't refer to a method that no longer exists.

The same accessor shows up in many adapters: sort, select, periodic task, year, classification, book user, bank, time chart and time selection. Several of them also implement `d_2`, which I am replacing with `DraggableModule`. I am renaming all of them together rather than adding a shim, because a partial rename would leave the project with mixed usage. The BookUserAdapter's Glide chain gets the same treatment with readable method names. No behaviour should change. The main check is that the project compiles and rows still bind, including headers in the section adapters.